EpisodeRowDelegate currently reaches directly into the bookshelf utils object's fields for its shared state map (stateMap) and app context (appContext). Elsewhere in the same binding code, the lifecycle owner is already read through getLifecycleOwner(). The delegate should reach the state map and app context through accessor calls as well, so it no longer depends on those fields being directly visible. That keeps it building and behaving the same if the utils class exposes that state only through getters. Badge display, description truncation and offline state must not change.

In the bind path, EpisodeRowDelegate reads utils.stateMap three times. It looks up "ProfileViewModel" once for badges and again for offline handling, and it looks up "OfflineViewModel" once. It also reads utils.appContext to decide whether to apply the expandable "more" text. A few lines later the same code calls utils.getLifecycleOwner(), so the utils object already exposes some of its state through accessors. The direct field reads are the inconsistent part, and they tie the delegate to those fields staying accessible. I plan to switch these to getStateMap() and getAppContext(). I still need to confirm that these accessors exist on the utils class and return the same objects.

I am keeping every branch the same. The instanceof checks still yield null when a view model is missing or of the wrong type, so a poster without a ProfileViewModel still gets no badges. The null check on appContext still leaves the description untruncated when there is no context. I considered caching the state map in a local variable, since it is read three times. I am not doing that, because one-for-one substitution keeps the change mechanical and easy to verify. One open question is whether getStateMap() can ever return null. The old code would already have thrown in that case, so this change does not alter that.

Nearby code is being tidied at the same time. A cast controller now calls NullChecks.throwUninitializedPropertyAccessException instead of throwUninitialized. DownloadErrorObserver now builds its DialogComponent without the trailing 32, null arguments. I should make sure those constructors and helpers exist with those signatures. A test should bind an episode row with and without each view model and with and without an app context. It should check that badges, description truncation and offline observation behave exactly as they did before.